Skipping ahead in an input stream does not reliably move past the requested number of bytes when the stream reports fewer bytes available than are actually left, as decompressing streams such as GZIP do. Later reads then start at the wrong offset and return the wrong data. Skipping N bytes should always leave the stream exactly N bytes further on, whatever the stream claims is available. This matters whenever DICOM data is read from compressed or other filtered sources.

The skip helper in Utils is probably trusting either available() or a single call to InputStream.skip. On a GZIPInputStream that is not enough. Its available() returns 1 until end of stream rather than a real count. Its skip may also return fewer bytes than asked for. So one call can leave the position short of the target, and any code that sizes the skip from available() under-skips. I want the helper to keep going until the full count is consumed. It should treat a zero return from skip as "try reading a byte" and not as "done". Only a read that returns -1 should count as real end of stream, and that case probably ought to raise an EOFException instead of returning quietly. I will check how the current callers handle a short skip before deciding that.

I will not special-case GZIP or wrap callers' streams in a BufferedInputStream. A loop inside the helper fixes every stream type at once, and callers do not need to change. The regression test needs no fixture file. I will gzip ten bytes 0 through 9 in memory, open a GZIPInputStream over them, skip 8, and assert that the next read returns 8. That pins both the exact count skipped and the fact that nothing beyond it is consumed. The test sits in DicomFilesTest, so that class needs the stream and gzip imports and the Utils import.